The custom-target test, the activity and other classes refer to icons, views and strings by raw numeric resource IDs. Any resource regeneration quietly breaks them. They should use the named generated R constants so they stay correct and readable.

Today the test for TargetCustomActivity checks the saved entity's icon and bigIcon against IconUtils.getIconUri built from two hard-coded integers. The activity builds its icon grid from literals of the same kind. Those numbers have meaning only for one build's resource table. If resources are added or reordered, the test and the code drift apart from the real drawables, or from each other. The comment says "the fourth pair of the grid", and the fourth pair in the grid is the one the initializer gives to habit_4 and habit_big_4. So the test should name R.mipmap.habit_4 and R.mipmap.habit_big_4.

I am replacing the literals with R references throughout, not keeping the numbers with comments, because the compiler then keeps them in step. The activity and TargetTypeInitializer need the R import; NoteActivity already refers to R. The test still pins down that picking the fourth grid cell stores exactly that pair's URIs, along with the classification, type, remind flag and finishing.